Fragment code calls the loading dialog by several names: `startLoading()` and `dismissDialog()` on the fragment, and static `showLoading` and `showDialog` taking a fragment and a defaults mask. `BaseFragment` has none of these, so those call sites fail. They should work and behave exactly like the existing show and dismiss paths.

`BaseFragment` exposes one static entry point, `showProgress(fragment, defaults)`, which ignores the mask and hands the fragment to `collectWithViewLifecycle`. Dismissal goes through `LoadingDialog.dismiss()`, probably inside `releaseResources()`, though I still need to check that. The missing names are the whole problem. I'll add them as thin delegates: `startLoading()` calls `collectWithViewLifecycle(this)`, `dismissDialog()` calls `releaseResources()`, and `showLoading` and `showDialog` pass straight to `showProgress` with the mask. That keeps a single implementation, so the aliases can't drift from it. The statics stay `@JvmStatic` so Java callers can still reach them. This follows the alias style `Logger2` uses with `e2`.

A test should check that every show alias brings up the same dialog as `showProgress`, whatever mask is passed. It should also check that `dismissDialog()` closes it.